When a meter plot is loaded into the meter series pane and its stored angle already matches the slider's current value, the custom angle field and the needle maximum are not refreshed. They keep stale values from earlier editing. Populating should always bring them in line with the plot's stored angle.

Right now `populate` reads `getMeterAngle` and calls `customAngleSlider.setValue(meterAngle)` while `customSliderChange` is attached. It relies on the slider's change event to update the custom field and the needle maximum. JSlider fires no change event when the new value equals the current one. So when a plot's angle happens to match the slider's leftover value, the listener never runs, and the field and needle maximum keep whatever they held before. One case is a second populate after the user typed something else.

I could force a change by setting a dummy value first and then the real one, but that fires the listener twice and depends on the dummy being different. It is simpler to check whether the slider already holds `meterAngle` and, if so, call `customSliderChange.stateChanged(null)` directly. This assumes the listener ignores its event argument, which I should confirm. I also want to reword the doc comment to say the field and needle follow the stored angle. A test should populate the pane with a plot whose angle equals the slider's default value and check that the custom field and needle maximum match that angle.